The notification settings test walks through editing an app's item, but nothing checks that the user can actually reach the item's controls. These are the add-filter button, the filter list, the "only filtered notifications" switch, the LED colour spinner and the delete button. A control that ends up off-screen with no way to scroll to it would go unnoticed. The test should fail if any of them cannot be seen or scrolled to.

Today the test waits for the filter list to hold one entry, then clicks filteredOnly and the "try send" text directly. It only checks stored settings and what reaches the band. performClick works on a view whether or not it is on screen, so a layout that pushes the spinner or the delete button below a non-scrolling edge would still pass. I want a check that mirrors a finger scrolling. The helper asks the view's parents to bring its rectangle on screen, idles the main looper, and then asks getGlobalVisibleRect whether any part is visible. I prefer this to isShown, which is only about visibility flags, not placement. The helper lives with the shared view utilities so the pairing screens test can use it too.

I check addFilter, filters, filteredOnly and ledColorSpinner by id. The delete control has no id here, so I find it through its generalDelete text with withText on the decor view. The check runs after the filter is listed, because the added row changes the layout and could push controls down.